The list and video row holders still depend on the project's own parcel wrapper, `parcel.ParcelUtils`, and its own holder base class, `recycler.BaseViewHolder`. We want them on the standard Parceler `Parcels` API and plain `RecyclerView.ViewHolder`. That leaves less in-house plumbing to maintain, and the module extra put on launched intents should still be read correctly by the target screens.

Today VideoHolder extends recycler.BaseViewHolder. When tapped from a BradaLorTabActivity, it puts the activity's BradaLorModule under "Module_PARCEL_KEY" via ParcelUtils.wrap(Module.class, ...). The FavList, TagList, CompletedWorkouts, RecentlyViewed, LiveStream, PlaylistViewAll and FilterResults holders follow the same pattern with BradaLorModule.class. The fix is mechanical. I swap the import to org.parceler.Parcels and call Parcels.wrap with the same class and value. I make each holder extend androidx RecyclerView.ViewHolder. I keep the call shape identical rather than introducing a shared helper, so each call site stays a one-line substitution.

The risks are in what BaseViewHolder may have provided. I still need to check whether any holder calls an inherited method or field that plain ViewHolder lacks, and whether the adapters (MultiTypeAdapter, MultiTypeListAdapter) type their holders as BaseViewHolder. The receiving activities probably unwrap with ParcelUtils too. They must move to Parcels.unwrap, or at least be confirmed compatible. VideoHolder wraps as Module.class while the others use BradaLorModule.class, which I leave unchanged. A test should pin down that an intent built by each holder round-trips the module through Parcels.